The spawner tests repeat the same setup in more than one place. SpawnerRulesTest has private helpers to buy a spawner, place it, and hold a silk-touch pickaxe. JobsTest spells out those same steps inline. Any change to how a spawner is bought or how a silk-touch tool is built has to be made in several places. The setup should be shared so every spawner test uses the same steps.

Right now SpawnerRulesTest has two private helpers. buyAndPlace deposits 25000 into the player's economy, opens menu 7 at the given slot with BUY, and places the bought item at (x, 64, 0). holdSilkTouch builds a diamond pickaxe with Silk Touch I and puts it in the main hand. JobsTest repeats the open-and-place steps and the pickaxe construction inside aPlacedSpawnerSpawnsItsMob and silkTouchPicksUpASpawner. Both classes already extend ShopTestBase, so I'll move the helpers there as package-private methods instead of creating a separate utility class. That way they keep using the inherited server, player and open directly.

One difference matters. The inline JobsTest code does not deposit money first, but buyAndPlace does. After the switch those two tests run with 25000 in the account. That shouldn't change what they assert, but they need a rerun to confirm. ShopTestBase gains imports for Material, Enchantment, ItemMeta and StandInBlock. SpawnerRulesTest and JobsTest drop their now-unused Enchantment and ItemMeta imports. No new tests are needed: the existing spawner placement and silk-touch pickup assertions should still pass unchanged.